The 6-character OTP length is hardcoded as a bare literal in several places that enable or disable confirm buttons. The phone OTP screen should take its required pin length from a single shared definition. That way the rule can't drift between screens, and a future length change is made in one place.

In PhoneOTPFragment, the etPhone text watcher enables btnContinueOTP only when the phone field is non-empty and the otpViewFra PinEntryView text has exactly 6 characters. That 6 is a magic number. The same check appears in the edit-phone bottom sheet and the phone number dialog, so the three copies can silently fall out of sync. The pin view itself is the natural owner of its length, so I'll use PinEntryView.PIN_LENGTH rather than add a per-screen constant or pull the value from a resource.

The comparison stays exact equality, so five or seven characters still leave the button disabled. The non-empty phone requirement doesn't change either. The shared constant has to exist on PinEntryView with the value 6, and the phone number dialog needs the import. This file probably already references PinEntryView, but I should confirm that. A test should check that the button is enabled only at exactly PIN_LENGTH characters with a phone present, and stays disabled one character below or above.